The submit-thread classes in app.submit refer to Kotlin and Compose runtime types by short, unclear names such as q_2, l_2 and a0_2, which makes the code hard to read. They should use the real library types, and their behaviour must stay exactly as it is now.

NoOpLongHandler is a one-argument lambda singleton. It extends q_2 and implements l_2. Its invoke casts the argument to Number, passes longValue to handle, and returns a0_2.a. From how they are used, q_2 is probably Kotlin's Lambda base, l_2 is probably Function1, and a0_2.a is probably Unit.INSTANCE. The sibling classes point the same way: ViewModelSelectAction has the same shape, and the two-argument classes pair p_2 with a composer type that reads as Function2 and Composer.

I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I do it together with ViewModelSelectAction, PreviewItemsContent, ThemedContent and HintContent, because PreviewItemsContent passes NoOpLongHandler.instance into ScreenKt.showScreen. If only some classes moved, the types would not match. The constructor body is elided in this file, so I still need to check that it passes the arity 1 to Lambda, the way PreviewItemsContent passes 2. The cast to Number stays, so a non-Number argument still throws ClassCastException. A test should call invoke with a Long and check that it returns Unit.INSTANCE and has no effect. The unshown files that use these types still need a look too.